The gift dialog, along with several other dialogs in the app, calls requestWindowFeature with the bare number 1 to hide its title bar. Nobody reading that can tell which feature is meant. These dialogs should say plainly that they request a window without a title, so the code is readable and consistent.

In the GiftDialog constructor, requestWindowFeature(1) runs before setContentView. The comment there already notes that the order matters, because requesting a feature afterwards throws. The literal 1 is the value Android gives to the no-title feature, so the dialog behaves correctly today. The problem is only that the intent is hidden. Using Window.FEATURE_NO_TITLE keeps the exact same value and call order, so behaviour does not change. It does mean importing android.view.Window into the file.

The same magic number appears in CancelOrderDialog, GooglePlayServiceDialog, GiftOrderedDialog, DeleteAddressDialog and AddressTitleDialog. I'm fixing all of them together so they stay consistent. Each one needs the import and keeps its call ahead of setContentView. Other dialogs in the project probably use the same pattern and still need a grep. There is no logic to unit test. A quick check that each dialog still opens without a title bar, and without a requestFeature exception, is enough.